In the message screens, the analytics code stores the Google Analytics tracker in a local variable named just `t`. This happens in the screen-view setup in `onCreate` and in the "Open Messages" event handler of MessageActivity, and again in MessageDetails. A one-letter name is hard to read and easy to confuse with other short fields in the class. I want the local tracker variables to have a descriptive name, with analytics behaviour left exactly as it is.

Right now MessageActivity gets the tracker from `AnalyticsApplication.getTracker()` into a local `t` in two places. It then sets the screen name "Message Activity" and sends a ScreenViewBuilder hit. In the click handler it sends an EventBuilder hit with category "Messages" and action "Open Messages". The class already has terse fields like `p`, `n` and `o`, so a local `t` adds to the guesswork. Renaming it to `tracker` is purely a readability fix. I'm not pulling the tracking into a helper method or a field, because that would change structure for no functional gain. A local rename keeps the behaviour identical.

Each variable is scoped to its own method or anonymous handler, so the two renames don't collide. I still need to check that no field named `tracker` exists that the inner-class local would shadow. MessageDetails has the same pattern with "Message Details Activity", so I'll rename it there as well for consistency. Nothing observable changes. If there is a test, it should only confirm that the same screen names and event category and action are still sent.